Appointment status checks across the app compare against bare integers like 0, 1, 3 and 5. This makes the rules hard to read and easy to get wrong. The status codes should instead be expressed by name everywhere they are checked, including the archive/list-type mapping for GraphQL appointments. Behaviour must stay exactly the same.

Right now AppointmentFragmentMapper picks a list type from appStatus and userType. For userType 0, statuses 0 and 1 map to "UNENFORCED". For userType 1, they take serviceListType. Anything else becomes "ARCHIVE", and an unknown userType throws. The same raw numbers appear in the upload check, the summary and prescription view models, the details converter and isClosed. A reader has to know by heart that 0 and 1 mean opened and ongoing, that 3 and 5 mean canceled and deleted, and that 2 and 4 mean completed and could-not-connect. The pairings from other call sites support this.

I'm pointing every site at one shared AppointmentStatus in the appointments domain model package, rather than adding a local constant in each file. That keeps the meaning defined in one place. The constants have to keep the same Int values, because the mapper still matches against an Int appStatus. Changing them to a real enum would mean touching every model's type, and that is a bigger change. A test should check that statuses 0 and 1 still map to "UNENFORCED" or serviceListType, that other statuses map to "ARCHIVE", and that an unknown userType still throws.